Connecting to an SMB server with an empty user name fails against SMB 3 servers that require signed sessions, because such a login cannot sign requests. When a login or share is refused, the user also sees a raw protocol exception rather than a readable explanation. Empty-user connections should work on those servers, and refused connections should be reported in plain words, the way errors on an open share already are.

Right now an empty user name builds the session with AuthenticationContext.anonymous() and skips the saved password. An anonymous session has no signing key, and SMB 3 servers that insist on signing reject it, so users who leave the name blank cannot connect at all. Switching to AuthenticationContext.guest() keeps the "blank name means no personal credentials" behaviour while giving a session that can be signed. I'm keeping the empty-name check and the other branch, which passes user, password and domain, untouched, and rewording the comment so nobody reverts this to anonymous without knowing why.

The catch block around the connection closes the SMBClient, swallows any close failure through ResultsKt.createFailure, and rethrows the original exception. An SMBApiException from a failed login or tree connect goes out bare. I'll wrap it in an IOException whose message comes from SmbFileSystem.statusMessage, probably the same helper used for share errors, and keep the original exception as the cause. I still need to check that statusMessage is reachable from here and takes an SMBApiException. Anything else is still rethrown unchanged. Tests should cover blank-user connection choosing guest, and a refused login coming out as an IOException with the readable message and the SMBApiException as its cause.